The older course screens still call user-info methods under their old names and work with the older business-package child bean. The user manager no longer offers those calls, so those screens do not build against it. The user manager should again serve the old calls: saving user info, reading and setting the current child in the older bean shape, and checking whether a child is set. The current child should still be kept in one place only.

Today UserInfoManager has saveUserInfo and the membership getters. The current child now belongs to ChildInfoManager, which holds the newer ChildInfoBean from the basic account package. The older course screens expect saveUserInfoToLocal, plus getUserChildInfo and saveUserChildInfo typed on com.zenrelin.ahaschool.business.bean.ChildInfoBean, plus hasChildInfo. I don't want to keep a second child store in UserInfoManager, because it would drift from ChildInfoManager. So each shim delegates. saveUserInfoToLocal forwards to saveUserInfo. The child getter and setter move the bean between the two shapes with a fastjson round trip, toJSONString and then parseObject. That maps fields by name, which I'm relying on the two beans mostly sharing. Any field only one side has is dropped silently. hasChildInfo maps to hasChildInfoAge, which probably checks for an age rather than for a child existing. That is worth a look at the call sites.

There is an edge case when no child is set. If getCurrentChildInfo returns null, the round trip most likely gives null back rather than throwing, but I still need to confirm that. Other files need the same kind of change: ConfigInfoManager gains static shims, LoginManager calls go through getInstance, and imports move to the basic beans. A test should round-trip a child through saveUserChildInfo and getUserChildInfo and check that shared fields survive. It should also check that getUserChildInfo returns null when no current child is set.